View ids are split across two id resource classes. Screens like MyUserActivity look up their title bar, publish button, tab layout, view pager and select layout through IdRes2, while other resource lookups use a different naming. Every screen should resolve its view ids from the single IdRes class, so there is one place to find ids and lookups stay consistent.

In initViews, MyUserActivity calls findChildView, findViewById and findView with ids from app.resources3.IdRes2: material_title_bar, publish_button, tab_layout, view_pager and select_layout. The same pattern shows up in the zone fragments, the profile base activity, RadioCommentListActivity and GroupOtherShowActivity. I'm folding these onto IdRes, so here I swap the import and each reference. The ids stay the same, and so do the casts to CommonTitleBar, ScoreInfoTabLayout, ViewPager and LinearLayout. I leave the other resource classes alone (ColorRes, LayoutRes, StringRes2, ResourceIds), because only the id class is in scope.

The main risk is a name that exists in IdRes2 but not in IdRes, for example material_title_bar or select_layout. That needs a look in the resources3 package, though a missing field would fail to compile rather than fail quietly. Every file that imports IdRes2 has to move in the same pass. A compile check plus opening this screen, to confirm the tabs, pager and publish button bind, is enough verification.